The relay address and the two-minute freshness window for outside asks are written as separate literals in several places: the outside agent, the outside driver and the share node. They can drift apart without anyone noticing. Each should be defined once, so every sender and receiver agrees on both values.

Today OutsideAgent defaults its relay to a hard-coded URL string, and OutsideDriver repeats the same literal. In answer, OutsideAgent rejects an ask when abs(now - ask.at) exceeds 120_000. ShareNode makes the same check with 120_000L. If someone moves the relay or tunes the window in one spot, the phone and the host can disagree. A sender could then talk to a relay the receiver never reads, or a receiver could refuse asks the sender thinks are fresh. Outside already owns openAsk and the Ask/Answer types, so it is the natural home for a RELAY and a FRESH_MS constant. I will add both there rather than invent a new config holder.

The comparison stays strictly greater-than, so the boundary does not move. The replay-cache comment speaks of 240s as twice the window. That retention is probably still a literal and should be tied to FRESH_MS too, or at least checked. A test should pin that at now 1,000,000 an ask at 880,000 passes and one at 879,999 fails, in both directions. It should also check that both driver and agent default to the same relay.